In TaskDetailActivity, the ad-info request callback stores the parsed response in a local named mJsonObject. The `m` prefix is meant for member fields, so the name misleads readers. Give the local a plain name that follows the project's conventions. Behaviour should not change.

Inside requestSuccess, the callback parses the server result into a JSONObject and keeps it in a local called mJsonObject. It reads "status" with a default of -1. When status is 0, it reads "msg" and shows it URL-decoded in a short toast. The `m` prefix normally marks a field, so a reader could think this is activity state shared across calls when it is really scoped to the callback. The activity probably has fields with that prefix, which makes the confusion more likely.

The fix is a pure rename to jsonObject, applied to every use in this callback. I still need to check that no field or other local named jsonObject is in scope there and would shadow or clash with it. No logic, defaults, or key names change, so existing behaviour should hold. A test is hardly needed beyond checking that a status-0 response with a message still produces the toast.